When I tap through filters quickly in the media edit screen, the preview sometimes ends up showing a filter other than the one I last selected. It can also flip to a stale result after I pick "Normal". The preview should always reflect the most recent selection.

Each filter tap decodes the file into a mutable ARGB_8888 copy. For "Normal" it loads the original through Glide; otherwise it starts a fresh setProcessedBitmap task with the filter name. Nothing tracks the earlier tasks, so several can run at once. Whichever finishes last writes the preview, and that may not be the newest selection. A slow task can also land on top of a "Normal" load. To fix this I keep a reference to the task in flight. On every selection, "Normal" included, I cancel it with cancel(false) before starting anything new, then store the new task.

I use cancel(false) rather than interrupting, because the processing writes into a bitmap and an interrupt midway gains little. The catch is that cancelling only stops the stale result from landing if onPostExecute is skipped for cancelled tasks. That holds if setProcessedBitmap is an AsyncTask whose result is applied in onPostExecute, and I still need to check that. A test should select two filters in quick succession, then a filter followed by "Normal", and confirm the preview shows only the last choice.